The grid-size setting misbehaves: when the dialog opens, the preview and the column slider do not start from the number of icon columns the home screen actually shows, and picking a value disturbs the underlying cell grid. The dialog should open on the current icon-column count, and changing it should only change how many icons sit across each row.

Right now the settings dialog seeds both gridPreview.setGridSize and gridSlider.setGridColumnNumber from Launcher.instance.getColCount(). That probably reports colCount, which is the fine cell count (24), not the number of icons across a row. GridColumnsSlider also writes its pick into launcher.colCount before applyGridColumns and refreshGrid run, so one field carries two meanings. I am keeping the icon-column count in its own gridColumns field on Launcher, documented as 4 to 8 icons each defaultSpan cells wide. The slider writes to it and the dialog reads from it, so colCount stays the cell count. I prefer this to making getColCount divide by defaultSpan, because that would keep the double meaning and quietly change what other callers get.

gridColumns has no initializer, so it is 0 until loaded. I still need to check that it is restored from preferences before this dialog can open, and that applyGridColumns reads gridColumns rather than colCount. Other callers of getColCount need a look too. A test should pick a column count, reopen the dialog, and check that the slider and preview show that count while colCount stays unchanged.